The news list screen no longer matches the application's shared API, which other screens already use. Its title, its close action, the server host it builds addresses from, and the loader it fetches the list with are all reached through app-level names that the rest of the program has moved away from. So the screen does not build against the rest of the application. The list screen should build again and behave as before: same title, same close-and-return behaviour, and the same requests to the news server.

Right now NewsListScreen titles its ListCanvas with setCaption and adds CNewsViewApp.closeCommand next to its own backCommand and selectCommand. It builds the list address from CNewsViewApp.host plus "/plist2.txt" and fetches it with CNewsViewApp.httpLoader.load. openSelectedEntry takes currentHost from CNewsViewApp.host, and the reporting request at the end goes through httpLoader.load as well. The other screens now use ListCanvas.setListTitle, a single CNewsViewApp.backCommand, CNewsViewApp.serverHost and CNewsViewApp.cache.load, which takes a URL and a boolean. This screen has to follow those names.

The key point is the close path. commandAction decides whether to leave by checking the received command against the app-level command, and returns to returnTo only when currentForm is the list form. The command added to the form and the one it is checked against must therefore be the same object, CNewsViewApp.backCommand. If only one side changes, the exit silently stops working. The screen also keeps its own local backCommand, which is a separate object, so both still show up and stay distinct. For cache.load I pass false. RegistrationScreen passes true where it used the old httpClient.request with true, so false is probably the plain load that httpLoader.load used to do. I still need to check what the flag means inside the cache. The reporting call ignores its result and swallows every Throwable, so nothing there depends on what it returns.

The rest of the project still needs a look for any remaining uses of setCaption, closeCommand, host or httpLoader. A test should check a few things: the list title is message 153, the list is requested from serverHost followed by "/plist2.txt", a failed parse still shows message 154, the back command leaves only from the list form and goes to returnTo, and a selected entry is reported with serverHost as its host.